The offline screen misbehaves in two ways. First, pressing Back gets handled twice: onBackPressed() runs, and then the key event still falls through to the default handling. Second, when there is no network, the code that should show the "no internet" toast runs off the UI thread. This can crash the app or silently show nothing instead of telling the user.

What's wanted: Back is handled once and treated as consumed. The no-internet message always shows reliably, whichever thread found the missing network. Other screens in the app are getting the same fixes.

In OffLine, onKeyDown checks for KEYCODE_BACK with a repeat count of 0 and calls onBackPressed(). It does not return afterwards, so the method still reaches super.onKeyDown(keyCode, event). The base Activity will probably run its own back handling on the same event, which means finishing or navigating twice. The fix is to return true right after onBackPressed(), which tells the framework the event is consumed. Myvisitors has the same pattern and gets the same fix, so the two screens stay consistent.

Three methods in this class share a connection preamble. If thjbgdgg.NoNetwork equals "Network", each one opens thjbgdgg.CONN(). Otherwise it calls Toast.makeText(...).show() directly and returns. These methods probably run on worker threads, and creating a Toast there can throw. Any exception would then be swallowed by the surrounding catch, so the user never sees the message. I'll post the toast through OffLine.this.runOnUiThread. That matches how OfflineUsers and Myvisitors are being changed, and it works whichever thread the caller is on. A Handler tied to the main looper would also work, but runOnUiThread needs no extra field and keeps all the screens uniform. Building the Runnable inside each branch is repetitive, but a shared helper would be a larger refactor than this fix needs. The early return must stay after the post so that no query runs without a connection.

The NoNetwork comparison uses == on strings. I'm leaving it unchanged because it is outside the scope of this fix, though it may need a separate look. To test: calling the no-network path from a background thread should show the toast without throwing. A single Back press should call onBackPressed() once and make onKeyDown return true.